The GroupMemberActionRequest JSON adapter fails by throwing and calling helpers with short, meaningless names: r_2.a, a_2.a, m_2 and h_2. Nobody reading it can tell what kind of error a bad payload raises, or what each helper records. Callers who catch deserialization failures need to see standard Moshi and JDK exception types. The adapter should clearly say when a field was explicitly null and when it was missing. Behaviour must stay the same: every error is collected, and all of them are reported together, one per line.

Today fromJson reads group_id into applyId and user_id into userId. When a value is null, it calls r_2.a with the Kotlin name, the JSON key, the reader and the running errors set, and it marks the matching WasNull flag. After endObject it calls a_2.a for any property that is still null and was not flagged, so an explicit null is not also reported as missing. If errors is not empty, it throws m_2 with the messages joined by newlines. In toJson, a null value throws h_2 with the text telling the caller to wrap the adapter in .nullSafe(). The logic is sound. The trouble is that the names hide intent: from here I can't tell which helper means "unexpected null" and which means "missing".

I want each call to carry its meaning in its name. I'll use UnexpectedNullErrors.add and MissingPropertyErrors.add, throw com.squareup.moshi.JsonDataException for the combined failure, and throw a plain NullPointerException in toJson. The sibling adapters RoomInfoJsonAdapter and RoomSeatInfoJsonAdapter are moving to the same imports, so this file should match them. I'll keep the argument order, the WasNull checks and the joinToString("\n") message exactly as they are. The only change is what the code calls, not how it behaves. I should check that the new helpers accept and return the same kind of set that errors holds here. In RoomInfoJsonAdapter that set is becoming Set<Throwable>, so this file's declaration needs a look too.

A test should feed a payload with group_id set to null and user_id absent. It should assert that one JsonDataException is thrown and that its message has two lines: one for the null and one for the missing property, each naming both applyId/group_id or userId/user_id. A second test should confirm that toJson(writer, null) throws NullPointerException with the nullSafe message unchanged.